The PersonFamilyInfo data class, which holds family info for a personal profile, has Kotlin properties named a through l that say nothing about what they hold. Give them meaningful names so the model is readable. The field "d" also needs to allow a missing value.

PersonFamilyInfo maps JSON keys "a" through "l" (no "k") onto properties with the same single-letter names. Call sites like info.b or info.l read as noise, so every use needs the JSON contract at hand. I'll keep each @Json(name = ...) annotation exactly as it is, so the wire format doesn't change, and rename only the Kotlin properties: show, name, coverUrl, remark, prestige, description, badge, level, createTime, subText, playNum. Renaming through the annotations, not changing the keys, is what makes this safe for parsing.

Beyond renaming, remark (key "d") becomes nullable, because it may be absent or null in the response. Otherwise Moshi would reject the payload. playNum stays a nullable var, and description stays nullable. Every caller that reads these properties, or builds the class positionally or by name, probably needs updating, and remark's new nullability may need handling at use sites. A test should parse a sample JSON and check each property, including a null or missing "d".